When the home-screen widget's background load fails because of a resident web-service error, the widget stays stuck on its loading text and never refreshes. The user gets no sign that anything went wrong and no cue to sign in again. On that failure the widget should switch to its login prompt and redraw. Any later successful update should clear the prompt and show normal content. Separately, the event title in the loaded widget should no longer show the generic "event" label. It should be blank, with the event text carrying the information.

Right now the background task in WidgetProvider calls mWebService.getWidgetInfo. On a RentCafeResidentException it records the error message and calls cancel(true). Because the task is cancelled, onPostExecute never runs. The existing comment says the widget then keeps the loading text and no refresh is sent. That is the bug: a failed load leaves the widget frozen in a state that looks like work is still going on.

The natural fix is to override onCancelled on the task. It can set a flag saying the login section should show, then call WidgetProvider.sendRefreshBroadcast(mContext) so the widget redraws. I prefer this to moving the error handling into onPostExecute with a sentinel result. cancel(true) is already how the code signals failure, and onCancelled is the matching callback that runs in place of onPostExecute. I'll reuse mShowNeedsLogin as the flag. The rendering code, probably in onUpdate or the refresh path, needs a check to confirm it reads that flag and shows the login section. I'll also update the comment beside cancel(true) so it describes the new behaviour.

The flag must not stick after a failure. Every public setter (setHidePaymentSection, setBalanceText, setAnnouncementText, setEventText) already sets mHasUpdated to true. Each one should also reset mShowNeedsLogin to false, so that once real data arrives the login prompt goes away. I still need to check whether the success branch of onPostExecute assigns fields directly rather than through the setters. If it does, the flag may also need clearing there for a retry that succeeds on its own. The certificate-error path is worth a look too, to see whether it also cancels and would now show the login prompt.

The second change is small. In onPostExecute, mEventTitleText is set to an empty string instead of R.string.widget_event. mEventText keeps defaulting to widget_event_none.

Tests should cover three things. A resident exception during load should produce a refresh broadcast with mShowNeedsLogin true. Calling any setter afterwards should reset the flag to false. A successful load should leave the event title empty.